The FMFileMQObject output for the Send element spells its attribute and element names as inline string literals: format, priority, persistence, keysize, passphrase, the closing File tag and the archive todir. The other action objects do the same. Because the same names are retyped across many classes, a typo or rename in one place can quietly produce markup that no longer matches what the rest of the project expects.

Each of these names should come from one shared definition used by every action object. The generated markup must stay exactly as it is today.

The method that builds the Send markup assembles each line by string concatenation. The attribute names are pasted in as bare literals: "format", "priority", "persistence", "keysize", "passphrase" and "todir". The element name "File" in the closing tag is pasted in the same way. The keysize and passphrase pair appears only when crypto is non-null, so there are two near-identical Send lines to keep in step. The File element has two branches: one splits srcFilename at the last File.separator into a dir attribute and the element text, and the other writes the whole name as the text.

The problem is duplication, not behaviour. The same words are repeated here and in the Copy, Move, Sort, ReplaceText, EncryptFile and DecryptFile builders. Nothing ties them to the names the reading side probably expects. I want one place to define them, and the shared Constants holder in biz.calvovia.mqfm.objects is the natural home. Each literal becomes a reference: FORMAT_ATTRIBUTE, PRIORITY_ATTRIBUTE, PERSISTENCE_ATTRIBUTE, KEY_SIZE_ATTRIBUTE, PASS_PHRASE_ATTRIBUTE, FILE_ELEMENT and TO_DIR_ATTRIBUTE. Other spots, such as the opening tags and the "delete", "createdir" and inline "tofile" text, fall outside the set I am converting this time.

I am choosing plain string constants over an XML writer or a DOM builder. A different generation method would touch every line and risk changing whitespace, attribute order or quoting. Callers consume this output as text lines with LINE_SEPARATOR, so any such change matters. Swapping literal for constant keeps the concatenation shape, and the output stays byte-for-byte the same as long as each constant's value equals the old literal exactly. That includes case: "keysize" and "passphrase" are lowercase and "File" is capitalised. I need to check that each constant already exists with those values, or add it with them. This file probably also needs the Constants import if it lacks one. I should also check whether the parsing side reads the same names, so both can share the definitions later.

The edge cases are the branches. These are crypto null versus set, srcFilename with or without a separator, and archiveFileName null or present. There is also the archiveFile flag, and archiveCreateDir choosing Y or N. None of the logic changes; only the text source does. I also want to keep the spacing odd in the Archive line, which has a doubled space before the todir name, exactly as it is.

A test should build an object for each branch combination and compare the returned lines with the exact strings the code produces now. It should cover the Send line with and without crypto, the File line with and without a dir, and the Archive line with and without tofile. It should also assert the values of the constants themselves, so a later edit to one name shows up as a failure.